When requesting an SMS verification code, the supported-countries callback from SMSSDK reads the phone input field and continues the request off the main thread. That can crash or misbehave. The follow-up should run on the UI thread and be skipped if the dialog's activity is gone.

Today, when the SMSSDK event handler gets EVENT_GET_SUPPORTED_COUNTRIES, it runs cacheCountryRules on the returned data. It then reads mEtPhone's text, strips the whitespace, checks it with isValidPhone against countryCode, and calls SMSSDK.getVerificationCode. All of this happens on whatever thread SMSSDK delivers its callback on, probably a background thread. Reading an EditText from there is unsafe, and if the dialog has already been dismissed the view may be gone.

I'll guard on getActivity() being non-null and post the same work through getActivity().runOnUiThread. I'm keeping the body the same, just moving it into the Runnable. That means data and countryCode must be effectively final or fields, which still needs a check. I'm not adding a Handler of my own, because the fragment's activity is already at hand.

If the activity is null, the request is simply dropped. A test should check that a detached dialog does not crash, and that the verification request still fires after valid input.